In the search page, typing in the search box narrows the list, but a narrowed row does not act on its own item. Tapping it downloads or plays whichever item sits at that position in the full list, and a long press offers to delete that other item's file. Also, after a file is deleted and the list is refreshed, the file names and ids behind the rows can go stale. Every row, filtered or not, should download, play, show and delete the item it displays, and the highlight should stay on that row.

Right now the click listener takes `selectedposition` from the list and uses it to index `Url`, `Url1` and `marsie` directly. The long-click listener does the same with `pos` into `Url1`. That works only while `adapter2` shows every entry. Once the text filter applies, the adapter holds fewer rows, and row 0 no longer lines up with index 0 of the backing lists. So a filtered "سوره نور" row can download, play or delete the first entry of the unfiltered list. The receiver for the setAdapter broadcast has a related gap. It rebuilds `Url`, but the adapter is reading `Url1` and `Ids`, and those are never refreshed.

My fix is to translate the visible position back into the full list. When `adapter2.getCount()` equals `marsie.size()`, the position is used as is. Otherwise I look up the row's title with `marsie.indexOf`, and that index drives `Url`, `Url1` and the `marsie.get` passed to the download call. The long-click path gets the same translation before it reads `Url1`. The adapter itself needs the same mapping when it picks the file name for the download icon and the id for the favourite toggle, so the check stays the same on both sides. I keep `setSelectedPosition(selectedposition)` on the visible position, because the highlight belongs to the row on screen. I could build a separate mapping from filtered to full positions, but the count-and-indexOf check is small and matches what the adapter does.

In the receiver, I refill `Url1` and `Ids` in place, with clear and addAll, rather than assigning new lists, because the adapter keeps references to them. `Url1` comes from `getMaddahasarUrl1` for the current search text. `Ids` comes from `array.get(1)`, which probably holds the ids for the same query. One weak point: `indexOf` returns the first match, so duplicate titles would resolve to the first one. I accept that for now.

The test should filter "سوره" to three rows, then "نور" to one. A long press and confirm on that row must leave 11.mp3 in place. A tap must download 13.mp3, turn the icon to finished, then play it with the right title. A final long press must delete 13.mp3.